The enum that decides which part of a settings frame receives the click (the title row, the whole frame, or the content box) is named ChannelMode. Readers take it for something about audio or MIDI channels, not click handling. Its own doc comment already says what it really means. Give it a name that says it chooses the click target, and rename the parameters and properties that carry it to match. Click behaviour must not change.

SettingsContainerFrame uses its mode parameter to decide where the click modifier goes. The outer frame gets clickableIf when mode is Both. The title box gets it when mode is Title. The padded content box gets it when mode is Content. In each case enabled must also be true. SettingsContainer passes mode straight through, and both default to Title. So the enum only ever picks a click target. The name ChannelMode probably came from the channels setting in SettingItemFactory, which uses Both. That name now misleads everyone reading the settings code. I'll rename the type to ClickMode and keep the three values Title, Both and Content. Adding a type alias for the old name would only keep the confusion alive.

The rename spreads beyond this file. The enum file changes, but its doc comment does not. SettingItem.ChoiceSettingItem's channelMode property becomes clickMode. SelectableSettingsContainer's channelMode parameter becomes clickMode and is forwarded as mode. SettingsList passes item.clickMode and ClickMode.Title for toggle rows. PianoTypeItem and GeneralSettingsItem use named arguments, so they need the new names, and so does the comment that mentions ChannelMode.Both. SettingItemFactory is Java that calls the constructor by position, so only its import and the enum reference change. I should still search for any other ChannelMode references. No new test is needed beyond compiling. If there are UI tests, they should confirm that Title, Both and Content still attach the click to the same region as before.